The canvas class is harder to read than it needs to be. Its constructor parameter has a throwaway-sounding name. A needless alias to the enclosing instance sits inside the pointer-tracking inner class. There is stray clutter such as redundant parentheses and an odd catch variable name. Please tidy this up so the code reads naturally. Behaviour must stay exactly the same.

Right now the constructor takes `tempMidlet` and passes it straight to `readFontSizes`. The name suggests a temporary object when it is just the MIDlet. The pointer-tracking inner class keeps a private final `outer` field set to `GameCanvas.this` and reaches `game` through it. This is redundant, because a non-static inner class already resolves the enclosing instance's `game` implicitly. `vibrate2` wraps its argument in extra parentheses, and the catch block names its exception `ex1`. I'll rename the parameter to `midlet`, drop `outer`, reference `game` directly, remove the parentheses and rename the catch variable to `ex`.

The risk is name resolution. Inside the constructor, `midlet` will shadow the `midlet` field that `vibrate2` passes to `Display.getDisplay`. That is harmless only while the parameter is used just for `readFontSizes`. I still need to check how that field is set, since the constructor body does not assign it. In the inner class, plain `game` binds to the outer field only if the inner class declares no `game` of its own, so I need to check that too.

The existing behaviour must be kept as is. The press call when `count == 2` stays un-null-checked inside the try, and the drag stays guarded by the null check. A test should confirm that press and drag still reach the game, and that `vibrate2` still vibrates the right display.